The plugin's execute entry point in WebViewMode_FeatureImpl takes its parameters under the opaque names s and strings, and its Javadoc repeats those names. Readers cannot tell what each parameter holds. The parameters should have meaningful names that match their documentation, and behaviour must stay exactly the same.

Right now execute(IWebview, String s, String[] strings) checks whether s equals "test", compared case-sensitively. When it does, it returns JSUtil.wrapJsVar("xxxxxxxxxx"). Any other value, null included, returns null. The @param tags already describe s as the API function name and strings as the argument list, so the names only hide what the Javadoc says. I'm renaming them to action and args and updating the @param tags to match. I'm not touching the logic. Keeping the literal first in "test".equals(action) keeps the null case safe.

Renaming a parameter leaves the method signature unchanged, so the @Override of IFeature.execute still holds and callers are unaffected. The array argument is still unused, and I'm leaving it that way. There is nothing new to test. An existing or simple check should still confirm that "test" returns the wrapped value and that other actions, and null, return null.